The shop product item view no longer builds because its helpers are spread across a set of old scattered packages that are being consolidated. The rest of the UI layer is moving to shared view-extension, colour, text-style, layout-parameter and price-formatting helpers. This view should use those same helpers, and the unclear one-letter style and shimmer calls should become readable, named ones. The card, labels, prices, discount badge and shimmer must look and behave exactly as they do today. The gain is one consistent set of helpers for every screen.

ShopProductsItemView builds its whole layout in code. It pulls small helpers from many places: background colour, colour resolution, typefaces, dp conversion, show and hide, card backgrounds, constraint layout params, the view factory and id generation. Several of these come from packages that the surrounding code no longer uses. The invite tab, the store detail view and the markup card are all moving to app.view.ext, app.profit.view, colors, utils, viewstyle, viewdsl, constraint, textstyle and viewids. This file has to follow so that it resolves against the same set. A few calls also have unclear names: i_2.a(this) and i_2.b(this) on the text views, and a bare a() in the bind path. None of them says what it does.

For most imports I plan to point the old local name at the new source, using an import alias where the new name differs. Examples are colors.getColorRes as resolveColor, FontUtils.regular as getAppTypeface, ConstraintParamsFactory.create as createConstraintLayoutParams, TextStyler.applyDefaultStyle as applyLabelStyle and viewids.ensureId as getOrCreateId. This leaves the long layout body alone, which matters in a file where one mistyped call changes layout. I could rename every call site instead, but that touches many lines for no change in behaviour. The other files in this migration use the same aliasing approach, so the files stay alike.

I rewrite the unclear calls at their call sites. i_2.a becomes TextStyler.applyDefaultStyle, the same target as the applyLabelStyle alias, so the default label style stays consistent. i_2.b on the discount badge becomes TextStyler.applyMediumStyle, which matches the markup card's change. In bind, a() becomes hideShimmer(), which ShimmerFrameLayout provides. I take that to be the same call, probably, and should confirm it. The intent stays as the comment describes: a loaded product stops shimmering and shows the action button. The price helpers follow the shared names. buildPriceText becomes buildSpannable and formatPrice becomes format, the same names the invite tab now uses.

Some details need care. cardElevation and the non-brand radius move from dpToPx() to the dpFloat property. I need to check that dpFloat gives the same float value and does not round differently. The brand radius stays as (4 * density).toInt().toFloat(), so its truncation does not change. Both setCardBackground and setRoundedCardBackground now resolve to the same app.view.ext.setCardBackground. That is only correct if the old rounded variant had the same effect, which still needs a look. extensions.setFillColor keeps its old package. I should check that it still exists after the other moves, or this file will stop compiling.

The other views in the migration need the same treatment. Any remaining users of the old packages, or of the i_2 calls, will break once those packages are gone, so a search across the project for them is worthwhile. The PriceFormatter renames apply to every caller, not just this file.

Tests should pin down the visible result. The card should have zero elevation, a 16dp corner radius for non-brand types and the truncated 4dp radius for brand. The title text should keep the default style, size 10 and right gravity. The old price should be red and struck through. A loaded product should stop shimmering and show the action button. The discounted price should build the same toman-suffixed text as before. The old price should keep its /10 scaling and show formatted 0 when the price is null. It should be cleared only when the discount is exactly 0f, so a null discount still shows it.